When I start an episode, leave it partway through, and then open that episode's sheet from the series page, the sheet should show how much of the episode is left. Today the resume progress does not appear for episodes I have already started, so I can't see where I stopped. An episode I have never played should still show no resume progress.

The episode sheet takes its progress from MoviePanel.EpisodeData.getWatchHistory(episodeId), which calls resumeDao.getResume(episodeId) and so looks the resume row up by its id column. The player probably does not save an episode's position under the episode's own id. It appears to key the row by the series' id and put the episode's TMDB id in the imdbId column. If so, the lookup by episode id never finds the row, and the sheet acts as if the episode was never played. Changing the player's keying would touch every place that reads resume rows, so I'd rather change the lookup. I'll add a DAO query that selects by imdbId. Then getWatchHistory maps the episode id to that episode's TMDB id by scanning the panel's episodes list. That means EpisodeData has to stop being static so it can reach the adapter's list. If no episode matches, the TMDB id stays null and the query finds nothing, which is the correct "never played" result.

The test plays the first episode of a series and opens the player for it. It waits until the duration is known, skips forward, then pauses, stops and destroys the player so the position is saved. It then checks that the first episode's sheet shows resumePlayProgress as visible, and that the second episode's sheet, opened from its options menu, keeps it GONE. That second check confirms the lookup does not attach one episode's saved position to another episode of the same series.